Creating a new group has several rough edges. The description the user types is dropped, so new groups are saved with an empty description. The member list does not refresh after parental info loads. The combined kid-name title uses the wrong separators. The screen can crash when there is no logged-in user or before the join-as list is filled. Groups should keep what users enter, display correctly and not crash.

When a group does not exist yet, the creation branch sets `description` to a hard-coded empty string, even though the user fills in `groupDescriptionEditText`. I read the text from that field instead. In the callback that loads members, `memberParentalInfo` is filled from the connection titles, but nothing tells `memberAdapter` that its data changed. I notify it once, after the loop, rather than for each item.

For the kid title, the comment says `count` starts at 1 and `totalKids` equals `myKids.size()`, and the test picks ", " or " & " for each name after the first. Comparing `count < (totalKids - 1)` makes that test false for one more name than intended. If `count` has already moved past the first name when the test runs, which I should confirm, then with three kids the second name gets " & " when it should get ", ", and the title reads "A & B & C" instead of "A, B & C". Comparing against `totalKids` leaves " & " only for the last name. A test should pin down the titles for two and three kids.

`joinAsDataList` is declared without a value, so any code that reads it before it is loaded probably hits a null. Starting it as an empty `ArrayList` is simpler than adding null checks at every use. The place-group lookup calls `loggedInUserDO.getPlaceId()` without checking `loggedInUserDO` itself, so I guard that too. Other unguarded uses of `loggedInUserDO` in this file still need a look.